Opening an artist page while a song is playing should not interrupt that song. Today the artist page seems to decide that nothing is playing and start its own tracks, cutting off whatever the user was listening to. The artist page should only play its own music when the player is idle; if a song is already playing, or merely paused, it should keep going to its end. This matters because users browse search results and artists while listening, and losing the current song is jarring.

MainViewModel has two fields for one idea: playerActive and isPlayerActive. PlayerStopAction clears playerActive and sets playerStopped, but nothing in the view model keeps isPlayerActive in step with real playback. The artist page probably checks isPlayerActive to decide whether to start its own songs, so it sees a stale false and takes over the player even while a song plays. That is most likely the whole cause, though I still need to confirm exactly which field the artist page reads.

Rather than adding yet another flag, I'll drop playerActive and make isPlayerActive the single source. The view model already observes musicController.playbackState forever for the playing flag. I'll add a second forever observer on playbackStateCompat: it sets the flag when the state is STATE_PLAYING, keeps it through other states such as a pause, and clears it on STATE_NONE, STATE_STOPPED or STATE_ERROR. A pause must keep it set, because a paused song is still the user's song. The observer has to be removed in onCleared next to playingTracker, and PlayerStopAction should clear isPlayerActive instead of the removed field so an explicit stop still lets the next artist page play.

The test should run through the real media controller shadows. It searches "lantern", taps the first track and waits until song 103 is playing. Then it searches "nila", opens Nila Sen's artist page and waits for the artist details fragment. Finally it lets playback run until it stops and asserts that the current song is still 103. That catches both the artist page switching tracks on open and it queuing its own songs over the current one.